Reloading a space by its slug no longer builds: the loader tries to write the fetched space straight into the chat screen's space state, but that state is read-only, derived from the current conversation id. The reloaded space should appear on the chat screen the same way a conversation's space does. A reload error that happens while no space is shown should also be kept somewhere the UI can read, as a string resource.

Today `spaceState` comes from `conversationIdState` through `mapLatest` and `getSpace`, then `stateIn`. So it is a read-only `StateFlow`, and SpaceLoader2's `onSuccessOk` cannot assign `spaceState.value`. Turning `spaceState` into a plain `MutableStateFlow` would lose the `mapLatest` cancellation of stale `getSpace` calls and the `WhileSubscribed` sharing. Instead I keep that pipeline and add a second, writable source: a public `MutableStateFlow<SpaceModel?>` for the reloaded space. I `merge` it with the mapped conversation flow before `stateIn`, then point SpaceLoader2 at the new source. The view model also gains a nullable `Int` error state for the loader's failure path.

With `merge`, whichever source emits last wins. A new conversation id replaces a reloaded space, and a reload replaces the conversation's space. The reloaded source emits its current value whenever collection starts, including its initial null. A stale reloaded space is not cleared when the conversation id changes, so after a `WhileSubscribed` restart the ordering against `getSpace` probably needs a look. A test should check that a successful reload shows up in `spaceState`, and that a later conversation id still takes over.